The outer-transfer repository and its interface declare their reactive types under short, opaque names: b_2, f_2, s, p, q and w. Nobody can tell at a glance which methods return a completion signal, which return a stream and which return a single value, or what kind of emitter the callbacks receive. The same naming runs through the other transfer and send-coin repositories. I want these declarations to use the reactive library's descriptive type names, so that the contracts read clearly when working on them. Behaviour must stay exactly as it is today.

Right now OuterTransferRepositoryImpl imports six types from io.reactivex under names that say nothing. loadWallet, loadCoin and loadFee return b_2. observeWallet, observeCoin and observeFee return f_2 from the subjects' j(). loadPayload returns s. The load paths build an s through a lambda cast to p, and they end with b() to get a b_2. The subscribe and callback helpers take a raw q. fetchWallet and fetchCoin return w of DataResponse. Even the Javadoc on loadWallet says "returns b_2.a()". From how each one is used, I can work out what it is: a completion-only result, a flowable stream, a single, its on-subscribe callback, its emitter, and a single source. But you only get there by tracing call sites. That is the whole problem, and it is one of readability, not logic.

The fix is a rename of types only. b_2 becomes Completable, f_2 becomes Flowable, s becomes Single, p becomes SingleOnSubscribe, q becomes SingleEmitter and w becomes SingleSource. The imports, signatures, lambda casts and the Javadoc mention all change to match. I am deliberately leaving the short method names alone: a(), b(), d(), f(), j(), o(), b_(), a_() and q_(). Renaming those is a wider question. It would touch the subjects, disposables and operator chains in ways that go beyond declaring types. Mixing it in would make this harder to check. It is unclear why the members carry those names, and I won't guess here.

One detail I keep as it is: in this class the emitter parameters are a raw q. The sibling repositories already use a typed form, such as q<Crypto>, which becomes SingleEmitter<Crypto>. Here I map the raw q to a raw SingleEmitter, so each type name maps one to one and I don't change type arguments in the same step. Tightening it to SingleEmitter<Wallet>, SingleEmitter<Crypto> and SingleEmitter<Fee> would be a reasonable follow-up. I'd do it separately so that any new compiler complaint is clearly tied to that change.

Behaviour has to come through untouched. loadWallet and loadCoin still check the subject's current value with o(). If a value is present, they return the immediate completion without fetching. The Javadoc already notes that a different guid or coin code still gets no fetch after the first successful load, and that clear() does not change this. On failure the subjects are left alone, so a later call fetches again. loadFee has no such guard and always builds a new single. loadPayload still returns the filtered, retried, unwrapped single. None of that logic moves. Only the declared types and the one comment change.

The interface OuterTransferRepository has to change together with the implementation, or the overrides won't match. Its b_2, f_2 and s return types become Completable, Flowable and Single. The inner-transfer, send-coin and transfer repositories use the same names and should get the same treatment, so the package stays consistent. Callers that name these types directly, such as presenters, interactors or tests holding a b_2 or f_2, probably need the same rename too. I still need to search for those.

For tests, compiling is the first check, since every mismatch shows up as a type error. Beyond that, a test should confirm that loadWallet and loadCoin complete without hitting the API once the subject holds a value. It should confirm that an error leaves the subject empty, so the next call retries. The observe methods should still emit what the subjects receive, and loadFee should push its result to feeSubject.